The fuel screen leaves the satellite counter running after its entry dialogs close. Both the add and the edit dialog start listening for GPS satellite status, but closing them (OK, cancel or back) stops only location updates. Each opening adds another listener, which keeps updating the satellite button of a dialog that is gone and wastes battery. The satellite listening should end whenever either dialog is dismissed. Separately, when the fuel recalculation finishes and its progress dialog closes, the list rows should show the recalculated figures right away rather than stale ones.

In FuelTab the two entry dialogs each call StartTab.mlocManager.addGpsStatusListener with an anonymous GpsStatus.Listener. That listener counts the satellites in the fix and switches sat_btn between the sat_0 to sat_6 selectors. Each dialog already has an OnDismissListener, and its comment says updates stop however the dialog closes. In practice it calls only removeUpdates(StartTab.mlocListener). Because the status listener is anonymous, the code keeps no reference to it, so it can never be removed. It stays registered on the shared location manager after the dialog is gone. Every further opening of either dialog stacks another one, and each keeps holding its dialog's views.

The fix is to name the listener. I assign it to a final local, gpsStatusListener, then register it, and call removeGpsStatusListener with it in the existing onDismiss right after removeUpdates. A final local fits because the anonymous dismiss listener is created in the same method and can capture it. Each dialog instance then removes exactly the listener it added. I don't want a field on the activity. The add and edit dialogs are separate, and a single slot would be overwritten if the code ever builds one while the other is still alive. Putting the removal in onDismiss rather than in the OK and cancel handlers keeps the coverage the comment promises, since dismiss also fires for the back key. I widen that comment to mention satellite updates.

The same leak exists in ReminderTab and ServTab, and I fix it there the same way. MapTab is different because its listener is tied to the activity lifecycle, not to a dialog. There it becomes a field that onPause removes and onResume registers again. I have to make sure the onResume registration doesn't double up with the one made at setup. Probably it doesn't, because onPause always runs before onResume comes again, but that ordering still needs a look. The test shadow for LocationManager currently just returns true from addGpsStatusListener. It needs to record added listeners in a set and drop them on removeGpsStatusListener, so a test can see what is still registered.

An edge case: the satellite toggle inside the dialog already removes location updates when switched off, but it never touched the status listener. After this work the status listener stays registered until dismiss even with the toggle off. That matches what happens today while the dialog is open, and the button is already reset to sat_0. Removing a listener twice or after the toggle should be harmless, but I rely only on the one removal in onDismiss.

The second issue is in the Handler that drives the recalculation progress dialog. When msg.what is at least 0 it cancels dialog1, but it never tells FuelAdapter that the data behind it changed. The rows can keep showing figures from before the recalculation until something else forces a redraw. Calling FuelAdapter.notifyDataSetChanged() next to the cancel refreshes the rows at the moment the work ends.

For tests, I follow the ReminderTab test. I open the fuel add dialog and close it through OK, through cancel and through back, and after each I assert that the shadow's gpsStatusListeners set is empty. Opening and closing twice should still leave it empty. The same check goes on the edit dialog. For the recalculation, a test should trigger it, wait for the progress dialog to go, and check that a visible row shows the recalculated value.